Calling showToast in BaseActivity crashes with a NullPointerException when the app targets SDK 30 or later. On those versions a plain text toast has no view, because the system draws it. Any screen that shows a toast goes down with it, which also breaks the new Robolectric tests that drive these screens. The toast should still appear, and the text gravity should only be applied when a view exists.

Right now showToast creates the toast with Toast.makeText and sets its gravity when the requested placement is not BOTTOM. It then calls toast.getView().findViewById(android.R.id.message) straight away and casts the result to TextView. From target SDK 30 a text toast's getView() returns null, so this line throws before the toast is shown. The method already handles the case where the message TextView is missing, through the v != null guard. It just never expected the whole view to be missing.

The smallest fix is to check getView() for null, set v to null in that case, and let the existing guard skip the text gravity. I don't want to build a custom toast view to keep text gravity working, because custom-view toasts are deprecated. Losing text gravity on newer SDKs matches the Javadoc, which I'll update to say so. A test should run a screen that calls showToast under Robolectric on a recent SDK and confirm it doesn't throw.